The screen-transition enum now lives with the presenter alert view, not the old screen view package. PaymentMethodsOffersPage still overrides getAnimationDirection with the old ScreenView.Animation type. That no longer matches its parent presenter, so the page fails to build. It should use the current transition type and keep its closing behaviour.

PaymentMethodsOffersPage overrides getAnimationDirection from PaymentMethodListPresenter. When the owning PaymentMethodsPresenter has not finished loading (owner.loaded is false), it returns TO_BOTTOM, so the page closes downward like the screen it covers. Otherwise it defers to super. The return type and the constant both come from ScreenView.Animation. The sibling presenters in this package (PromoOffersPresenter, CouponListPresenter, LeftToRightCouponListPresenter, PaymentMethodsPageSupplier) are all moving to AlertView.TransitionType. An override with the old type would no longer match the base signature.

The fix is a type swap only. I change the import, the return type and the TO_BOTTOM constant, and leave the loaded check and the super call alone. I don't restructure the logic, because the behaviour is correct as it is. I should still confirm that PaymentMethodListPresenter itself now declares the new return type. A test should check two things: an unloaded owner yields TO_BOTTOM, and a loaded owner yields whatever the parent returns.